The time pickers accept "24" as an hour when the initial time is given as a four-digit HHMM string, so a value like "2430" is not treated as invalid. An out-of-range hour should fall back to the current time, like other invalid input, instead of going into the picker.

In DatePickerUtils, two places parse a four-character initDate into hh and mm. They check hh > 24 || hh < 0 || mm > 59 || mm < 0, and on failure reset both to Calendar.getInstance()'s HOUR_OF_DAY and MINUTE. The hour bound is off by one. HOUR_OF_DAY runs 0–23, so 24 is not a valid hour, yet it passes the check and probably reaches the picker as an invalid hour. The minute bound of 59 is already right. The fix is to tighten the hour limit to 23 in both spots, which keeps the existing fallback behaviour.

I could wrap 24 to 00, but that would quietly change the meaning of the input. Treating 24 like any other invalid value matches how the code already handles bad minutes. The same pattern may appear in other picker methods or files, so those still need a look. A test should confirm that "2400" falls back to the current time while "2359" and "0000" are kept as given.